When several image views load pictures at the same time, such as the avatar in the float menu while other images are loading, only the most recently requested view ends up with its picture. The others stay blank, and the log fills with "reset uri is empty" warnings. Every view should show its own image, and a view that has been rebound to a new URL should still ignore a stale result. The loader also still makes its own raw HTTP connections and uses its own copy of the disk cache. It should use the project's shared HTTP layer and the standard disk cache library.

Today `displayImageWithSize` assigns a brand-new `HashMap` to `imageViewUrls` on every call and then records the single view-to-URL pair. The handler's message 1 looks up the task's `ImageView` in that map. It applies the bitmap only when the recorded URL equals `task.url`, and it logs "reset uri is empty" when the lookup returns null. Because the map is replaced on each display call, any load started earlier for a different view finds no entry when it completes, and its bitmap is dropped. That is the blank-image symptom. The stale-URL protection only ever works for the last view requested.

The fix is to create the map once and never replace it. I make it a final field, so every call adds to the same map and a view rebound to a new URL simply overwrites its entry. The equality check in the handler then does what it was meant to do. I also want the map to stop holding views alive after they are gone, since entries now accumulate instead of being thrown away. A `WeakHashMap<ImageView, String>` gives both. Views are keyed by identity, so weak keys behave like the old lookup, and entries for collected views vanish on their own. Clearing entries by hand after each load would be wrong: a later load for the same view could still be in flight. Typing the map also removes the `(String)` cast in the handler.

`WeakHashMap` is not synchronized. Writes happen in `displayImageWithSize` and reads happen in the handler. I believe both run on the main thread, but I still need to confirm which looper the handler is bound to and that nothing calls `displayImageWithSize` from a worker thread. If either is off, access needs to be guarded.

Separately, `downloadToStream` and `downloadBitmap` each open a `HttpURLConnection`, read from it, and disconnect in `finally`. I route both through `HttpConnectUtils.open(new HttpRequest(url))` and wrap its `stream` in the same 8 KB buffered stream. Closing `in` in `finally` remains the cleanup. I still need to check whether the shared helper expects an explicit disconnect or release beyond closing the stream, and what it throws. `downloadBitmap` catches `Exception`, but I need to confirm that `downloadToStream`'s catch covers whatever `open` can raise, including a null `stream`.

The `DiskLruCache` import moves from the SDK's own cache package to `com.jakewharton.disklrucache`. I need to verify that the calls this class makes on the cache, editor and snapshot match that library's API. The SDK copy probably has to stop being referenced elsewhere too. The float panel's call sites (`displayImage` on the avatar) are being updated alongside, and they rely on the public `displayImage` entry point.

Tests should pin down three things. First, two views requested back to back with different URLs each receive their own bitmap. Second, one view requested with URL A and then URL B ends up showing B even if A finishes last. Third, a completed load for a view with no recorded URL still only warns and does not crash. A download failure in either path should return false or null without leaking the stream.